The archive (19) and restore (20) handlers across the activities use local names like arc_uri and arc1_values. These say nothing about which case archives and which restores, and the pairing even flips between files. The locals should be named after what each case does, so readers can tell the two apart at a glance. Behaviour stays unchanged.

In this activity, case 19 parses the "archivia" string into a Uri and sets archivio to 1. Case 20 reads the same key and sets it to 0. Their locals are arc_uri/arc_values and arc1_uri/arc1_values. In ArchivioActivity the pairing is the other way round: arc_ goes with the restore case and arc1_ with the archive case. The names carry no meaning and contradict each other across files. I'll rename them to archiveUri/archiveValues for 19 and restoreUri/restoreValues for 20. A neutral prefix like uri1/uri2 would keep the ambiguity.

The same renaming should go into ArchivioActivity, PraticheActivity and PraticheFragmentActivity. Its values2 becomes restoreValues, and I'll keep its existing restore Uri name. In PraticheActivity, the deleteDialog field also holds the NuovaPraticaFragment, so it is probably better called dialog. The statements stay the same, so the same URI still gets the same archivio value. The Log call and the refresh of the "content" fragment are untouched. There's nothing new to test. A check that 19 still writes 1 and 20 still writes 0 is enough, and a compile catches any missed reference.